Several of the GUI-driven game tests each carry their own copies of the same small helpers: one that presses a key and then runs some frames, one that steps frames until a condition holds, one that collects the enemies of a given class, and one that reports which room the tank is in. These copies drift apart and clutter every test class. The shared test driver should offer these operations once, so that each test reads as a plain script of inputs and checks. The tests' behaviour must not change: the same keys, the same frame counts, the same assertions.

In this test class there is a private key(keyCode, frames) helper that calls mGame.press(keyCode) and then mGame.step(frames). The setup uses it to get past the title screen, the keys() loop uses it with one frame per press, and both test methods use it throughout as they move through the equipment screen. StageSelectEventTest has the same private helper, word for word. Other test classes have their own private stepUntil, enemies and room helpers, and those also repeat across files. Each of these helpers only uses the GameDriver instance, so it belongs on the driver and not in each test.

I am going to give GameDriver an overload, press(keyCode, frames), that calls the existing press(keyCode) and then step(frames). In this file I will delete the private key method and change every call to mGame.press with the same arguments. The overload does exactly what the old helper did, so the frame timing of every screen transition stays the same. That timing is important. The tests depend on fixed waits such as 40 frames for the equipment screen to fade and 330 for the stage start. If any wait were off by one frame, an assertion on the event or phase could fail.

I thought about keeping key() as a thin wrapper around the new overload. It would make the file's edit smaller, but the duplication would remain. The whole point is that the tests call the driver directly. I am also keeping the private keys(keyCode, times) loop in this file, because only this class uses it. Its body changes to mGame.press(keyCode, 1). Repeated presses with one frame after each still behave as before, and the points test depends on that. There, 14 right presses spend 13 points and the 14th is refused, and 60 left presses bring speed down to 0.5 with the points at 50.

The other helpers also move to GameDriver. stepUntil needs some care. The private copies ended with assertTrue, but an assertion inside the driver would tie it to JUnit and hide what the test is checking. The driver version will step until the condition holds or maxFrames runs out, and then return the condition's result. The callers in GameoverEventTest and the other classes then wrap the call in assertTrue, so a failure still points at the test line. enemies(type) and room() read mEnemies and mMapX/mMapY through the existing field() reflection helper and need the SKMArray, GameCharacter, ArrayList and List imports on the driver. After that, the test classes can drop any imports they no longer use. I probably still need to check each test class for an import that is now unused, and for an assertTrue import that is still needed.

Edge cases are few. press(int) and press(int, int) are separate overloads, so existing calls like mGame.press(KeyEvent.VK_Z) still go to the single-argument version. The declared throws Exception matches the old helper, so no test signature changes.

To check the result I will re-run these test classes unchanged and look for the same results. In this file, the equipment test still needs to end on StageSelectEvent with sub-weapon 3, armor 2 and a speed rate of 0.6. Then, inside a stage, opening the screen with X and choosing the main weapon needs to return to PHASE_GAME with main weapon 1. The points test still needs power 1.13, speed 0.5 and 50 points, and then 1.14 and 49 when the screen is opened again. If all of these pass without any change to a frame count, the new driver methods behave the same as the helpers they replace.